The network callbacks in the STS API package hard-code result codes as bare integers: 10201, 10202, 10203, and in some callbacks 10204 and 10502. The same meanings are repeated in many files, so a typo or a future renumbering could make one callback disagree with the others. These codes should be defined once, under meaningful names, and every callback should report exactly the same values as today.

CommonCallback reports 10202 from onSuccess. In onFailure, a missing rtnCode falls back to 10203, and any JSONException is logged and reported as 10201. CommonResultCallback, UniqueMarkCallback2, DepartmentNoCallback, CertInfoCallback2 and SignImgCallback2 repeat the same literals. CertInfoCallback2 also uses 10204 for empty service data. CertInfoCallback2 and SignImgCallback2 use 10502 after clearing the cache on 323/392/451.

I'll reference named constants on StsCodeTable: rtnCode_network, rtnCode_error, rtnCode_service, rtnCode_service_data_empty and rtnCode_cert_not_exist. Their values need to be checked against the current literals. I won't define per-class constants, because that would keep the duplication. Server-side codes such as 323, 392, 451 and the success code 1 stay as literals for now, because they are the server's values, not ours.

The change has to be value-preserving, and any other callbacks still using these literals probably need the same treatment. A test should pin down three things: onSuccess yields the network code, a JSON body without rtnCode yields the error code, and malformed JSON yields the service code. Each should be asserted against the numeric values, so a wrong constant mapping is caught.